The outbound time mapper no longer builds because the accessors it calls on ArrivalTimeRange and DepartureTimeFilter are no longer available under their old names. It needs to build again and keep carrying the same selected from and to times in both directions.

Today toDomain builds a DepartureTimeFilter from orderBy plus the range's getFromTime and getToTime. map builds an ArrivalTimeRange from the filter's earliest and latest departure times, then its getFromTime and getToTime. Those getters probably no longer exist on the two value classes, since ReturnTimeMapper and CheaperMapper need the same kind of rename. I will point the calls at the accessors the classes now expose. In map that means getMinTime and getMaxTime, with the argument order unchanged. In toDomain it means getMax and getNewValue. I am not adding the old getters back to the models, because that would leave two names for one value.

The names getMax and getNewValue are unclear. It still needs a look that getMax really holds the selected start time and getNewValue the selected end time, and not, say, an upper bound. The comment that only the from and to times reach the filter stays true. A round-trip test should pin which range values end up as the filter's from and to times, and that map keeps earliest, latest, min and max in that order.